The topic list header always says the user picked the first vote option, even when they voted for the other one. It should name the option the user actually chose, matching how the topic detail header already behaves.

In TopicListHeadAdapter, the vote block fills tv_left_option and tv_right_option from options at index 0 and 1. It also builds tv_select_option as "已选择" plus the content of options index 0. So the label ignores which option carries the selection flag. Anyone who voted for the second option sees the wrong choice named. The fix is to look up the first option whose selected is true rather than indexing by position. Searching the list also covers a list of any length, not just two options.

One edge case: if no option is flagged, the safe calls yield null, and the interpolated text probably reads "null" inside the quotes. That is the same fallback the old code had for a missing first option. The test should attach TopicListHeadAdapter to the voted-for-the-second fixture and assert the label reads "已选择 \"跳槽\"". That mirrors the existing detail-header test.